The person-about screen calls its view model through the old names getAttentionState and getUserAbout. Those names are being replaced with ones that say what each request fetches, the follow state and the shared-subscribe state. This screen needs to use the new names so it keeps building and behaves exactly as before.

PersonAboutFragment makes two view-model calls. The first, getAttentionState(uid, puid), returns LiveData of Resource2<ResponseResult<AttentionState>> and is observed on getViewLifecycleOwner(). The second, inside fetchSharedFile, calls getUserAbout(uid, puid), returns LiveData of Resource2<ResponseResult<String>> and is observed on the fragment itself. The name getUserAbout says little about what is loaded, and a get prefix hides that each call starts a request. The view-model API is probably being renamed across the project, since other screens are moving to fetch-prefixed names too. That means this fragment's call sites have to follow, or it stops compiling.

I only change the method names at the two call sites. The uid and puid arguments, the generic result types, the observers and their lifecycle owners all stay as they are. Those owners, the view lifecycle owner for the follow state and the fragment for the shared state, are deliberately different, and the comments say so, so I leave them alone. Any other callers of the old names still need a look. A test should check that the follow-state and shared-state observers still receive the same loading and result states as before.